The favorite location picker dialog crashes when it has arguments but no location list. Building the dialog walks the list and throws on null. When no locations are supplied, the dialog should quietly go away without building or showing anything.

Right now onCreate reads selectedLocation and locations from the arguments only when args is non-null, and calls dismiss() only in the else branch. If arguments exist but lack the locations entry, locations stays null. The later dialog-building code then loops over locations and throws. The existing comment there already warns that the loop throws on null. Calling dismiss() inside onCreate is probably not enough on its own either. The framework may still ask for the dialog view, and that would reach the same loop.

So I'll make the check depend on the value that matters. I'll test whether locations is null after the arguments are read, rather than testing whether args is null. In that case I'll call setShowsDialog(false) before dismiss(), so no dialog is created. I prefer this over null-guarding the loop, because an empty picker is pointless. I'll update both comments to match. A test should cover two cases: arguments without the list, and no arguments at all. Each should end without a crash and with nothing shown.